The download platform list adapter's diff callback is typed for the bare platform bean, but the list actually holds owner wrappers around that bean. The types don't line up, so this won't build. The list needs to diff its wrapped items correctly so updates apply to the right rows.

DownloadPlatformAdapter extends ListAdapter with items of type DownloadEntityOwner<GameDownloadPlatformBean>. The DiffItemCallback passed to the constructor is parameterized on GameDownloadPlatformBean, though. ListAdapter expects an item callback for its own item type, so this mismatch probably fails to compile. The identity rule is sound: two items are the same when platformId and pfgameId both match.

I keep that rule but retype the callback to DownloadEntityOwner<GameDownloadPlatformBean> and reach through each owner's bean property. I considered changing the adapter's item type to the plain bean. That would strip the owner wrapper that the view holders presumably rely on for download state, so I adjust the callback instead. I should check how DiffItemCallback builds its contents comparison. If it falls back to equals on the owner, download-state changes may or may not trigger a rebind. A test should confirm that items with matching platformId and pfgameId count as the same item, and that a difference in either field does not.